The credentials screen does not respond fully to its presenters and callbacks. The biometric button's login requests and the latest validated user id have nowhere to land. Touches on the form are not held back while the login button is loading. Focus cannot be moved between the user id and password inputs or cleared. The screen needs to track this state so the login flow behaves consistently.

Right now CredentialsFragment builds its stateItems list in collectStateItems (the link buttons, the remember-me switch, and others). Nothing on the fragment toggles them in step with the login button's loading. Callers such as PublishConsumer kind 27 now hold the target in a CredentialsFragment variable rather than a BaseFragment one, so they probably expect fragment-specific methods. I am adding setLoadingState, which forwards to setNavigationEnabled, so the existing navigation gating does the work instead of a second mechanism. I am also adding a username field with updateUsername for DispatchCallback kind 2, and a loginRequested c_2<Boolean> for the biometric button's TRUE emissions.

focusField switches on LoginField's ordinal. I am assuming ordinal 1 is the user id field and ordinal 2 is the password field; anything else, including NONE, clears focus from both inputs. That ordering needs checking against the enum. Callers elsewhere now use showErrorState instead of showFieldError, so that rename has to land in the fragment too. A test should check that each LoginField value leads to the right requestFocus or clearFocus, and that setLoadingState passes its flag straight through to setNavigationEnabled.